The claimed_ and missing_ placeholders break on reward keys that contain an underscore. For example, %headhunt_claimed_easter_egg% returns "error -> missing key" instead of the claim status. The total_ placeholder already handles such keys. Every placeholder should work for any reward key, so that server owners can name rewards freely.

In the PlaceholderAPIHook branch for claimed_ and missing_, params.split("_") splits at every underscore. For "claimed_gold" that gives two parts, but "claimed_easter_egg" gives three, so the length check fails and the user sees "error -> missing key". The total_ branch just below already calls split("_", 2), and its comment contrasts itself with these forms. So the fix is already in the code: limit the split to two parts, and everything after the first underscore becomes the key. A regex or lastIndexOf would be wrong here, because the key can hold more underscores than the prefix.

With the limit, the split always produces two parts, because params contains an underscore, so the length check can no longer fail. I also update both comments so they stop describing the old limitation. A test should read claimed_easter_egg and missing_easter_egg for a reward named easter_egg and check that they return real values, not the error. It should also check that claimed_gold behaves as before.